The search screen can be left while a speech search request is still in flight. In that case the result or error callback still runs after the screen is gone. It fills the list, toggles the refresh spinner on the binding and checks whether the list is empty, all against a destroyed activity. This can leak the activity until the request finishes and may crash or misbehave. Searches should stop delivering results once the screen is destroyed, both the conference-scoped search and the search with no conference.

The search method picks between two calls. When mConferenceId is empty it calls searchSingleSpeech(token, keywords). Otherwise it calls searchSpeech with the conference id. Both subscribe on the io scheduler and observe on the main thread. Their success and error lambdas touch binding.refresh and call checkListEmpty. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The lambdas capture the activity, so it stays alive as long as the request does, and the callbacks run on a dead screen.

I'll keep a single CompositeDisposable field on the activity and add each subscription to it. In onDestroy I'll clear it before calling super. I'm choosing a composite over one Disposable field because there are two call paths, and repeated searches can overlap. The composite collects all of them without my tracking which one is current. I use clear rather than dispose because clear is enough at destroy time, and the field is final. I tie this to onDestroy rather than onStop so a search started before a brief trip into the background still finishes and shows results.

Cancelling in onDestroy means the error lambda doesn't run either, so setRefreshing(false) is never called. That's fine because the view is going away. Other Rx calls elsewhere in the activity probably need the same treatment and are worth a look. A test should start a search, destroy the activity before the response arrives, and then check that neither callback fires and nothing touches the binding.